Several Robolectric test classes that spy on stub-server routes reach into the stub's private route table by reflection to find the handler a route already has. Each class also keeps its own map of replaced routes and puts them back after every test. This is brittle: it breaks if the field is renamed, it forces `throws ReflectiveOperationException` onto tests and helpers, and it repeats the same bookkeeping in every class. Tests should be able to ask the stub server for a route's current answer in the open. A route replaced in one test should not leak into the next, without per-class cleanup.

Today `watch` in this test class looks up the private `routes` field on `StubServer` through `getDeclaredField` and `setAccessible`. It casts the field to a map and takes the handler for the route. It stores that handler in `watched` with `putIfAbsent`, then installs a wrapper that calls the watcher and passes the request on to the stub. An `@After` method puts every saved handler back with `server::route`. `counting` and `pictures` build on `watch`, so they, and the tests that call them, carry `throws ReflectiveOperationException` or `throws Exception`. The shop, home and cart test classes repeat the same pattern under different names (`counted`, `replaced`, a `stub` helper).

The problem is that the tests depend on a private detail of the stub server, and every class keeps its own cleanup. The simplest fix is to give `StubServer` a public accessor, `handler(route)`, that returns the handler a route has now. Each helper then calls that instead of the reflective lookup. I'd rather not keep the per-class maps and `@After` hooks. Cleanup belongs with the server itself, either because `Backend.start()` hands out default routes for each test or because the stub resets what it has on its own. I still need to confirm which of those holds before I drop the `@After` methods. If neither does, replaced routes would leak between tests.

One edge case is watching the same route twice in one test. The old code used `putIfAbsent`, so restoring always brought back the original handler. With the accessor, a second `watch` wraps the first wrapper, which is fine for chaining because both watchers see the request. Restoring is now the server's job, so it must go back to the true default and not to a wrapper. I should also check what `handler` returns for a route that has no handler. The old map lookup gave null, and the wrapper would then fail on `stub.handle`.

Besides this class, the shop, home and cart tests need the same treatment. Their reflective helpers go, along with their `@After` restorers and the now-unused imports of `Field`, `HashMap`, `Map` and `After`. The `throws` clauses on tests and helpers can be dropped too. A test should pin down that a route replaced in one test answers with its default in the next. It should also check that `handler` returns a handler that still answers the way the stub normally does.